The detail screen in ActivityHs has TextView locals named ET, ET1 and ET2. The names suggest EditText and say nothing about which field each one holds. The name ET is also used both for the loop variable and for the password view right after the loop, which makes the method hard to follow and easy to break when editing. The locals should have names that say what each view is, so later work on the favourite and editable links is less error-prone. Behaviour must not change.

The method fills fifteen TextViews from the Hs array in a loop using a local called ET. Just after the loop it declares another ET for R.id.Password and sets it to Hs[17]. It then uses ET1 for R.id.Favourite and ET2 for R.id.Editable. Each of those two becomes a clickable blue link under a condition: the favourite only when fav is false, the editable one only when editable is true. The names hide all of this. The "E" suggests an EditText when every one is a TextView, and ET is declared twice in different scopes. That compiles, but a reader can easily mistake one for the other.

I am only renaming. The loop variable becomes TV because it is generic, and the others take their field's role: Password, Favourite and Edit. I keep each one a separate local instead of reusing one variable for every view. Distinct names are the point, and the click listeners are anonymous inner classes that may capture these locals, so they should stay effectively final and unique. Naming the local Password next to R.id.Password is unusual casing, but it matches the capitalised naming the file already uses, such as Longitudine and Str.

Every use must be renamed consistently, including the setClickable, setTextColor and setOnClickListener calls inside each if block. The inner onClick bodies need a check for any reference to the old names. Nothing outside this method should refer to these locals. A quick check is enough: the screen should still show the same texts. The favourite link should still appear only for non-favourites, and the edit link only when editable.